The helper in HotlineTest that lays out a RecyclerView and reads each row's title is private to that test. The new route-planning tests need the same row titles from their own lists, so the logic should be shared across app tests rather than copied.

Today HotlineTest has a private View.names extension. It finds the RecyclerView by id, measures it, lays it out at 1000 by 5000, and maps each child's item_title text to a string. RouteTest has to read suggestion rows the same way. Copying the code would let the two versions drift apart, so I'm moving the layout-and-read logic into a titles(recycler) function on AppTest. names then becomes a one-line delegate to it, which keeps every existing call in HotlineTest unchanged.

There is one edge case. The route list shows an empty-state row that is a bare TextView with no item_title. The shared version therefore looks the title up as nullable and converts it with toString, so such a row comes back as "null" instead of throwing. AppTest needs imports for TextView and RecyclerView. The existing hotline assertions should still pass, and the route test should pin down the "null" result for the empty state.